Serializing a BlobMessage into an elastic buffer ignores the caller's offset argument. The message always lands at the start of the buffer, overwriting any prefix the caller has put there. The message should be written at the requested offset, and the buffer should be sized to hold everything up to its end.

Right now serializeTo(IOElasticBuffer, int offset) calls sync(), sets the elastic buffer's length to _serializedBufferLength, and delegates to the IOBuffer overload at buffer.getOffset(). The offset parameter is never read. So a caller who reserves a header and asks for the message after it gets the header overwritten. The buffer length also ends up too short to cover both parts. The fix is to honour offset in two places. The length becomes offset plus _serializedBufferLength, so setLength grows the buffer enough. The write position becomes buffer.getOffset() plus offset, because the elastic buffer's own offset still has to be respected relative to the underlying IOBuffer.

I return whatever the delegated overload returns, which is probably the serialized length. That value stays the same. Callers that pass 0 today see identical behaviour. A test should serialize into an elastic buffer at a nonzero offset and check three things: bytes before the offset are left untouched, the buffer length equals offset plus the message length, and the message deserializes from that offset. It should also cover a buffer whose own offset is nonzero, so both offsets are added together.